Several view holders and fragments cast the result of findViewById to View, even though it is already that type. The cast is noise and gets flagged as redundant by lint and the IDE. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In the PreDefectVh constructor, the separator field is assigned from itemView.findViewById with an explicit (View) cast. That cast does nothing. findViewById already returns at least a View, and on newer SDKs it is generic and infers the target type. So the only effect is a redundant-cast warning and clutter. The same pattern appears in the other view holders and fragments touched alongside this one: FreeCarNoVh's redPoint, the locker holder's openDoorIv, qrCodeIv and networkIv, the separateLine local, and DefectVh's separator.

I'll drop only the (View) casts. I'll leave the narrowing casts such as (ImageView) and (TextView) alone. Those may still be needed depending on the compile SDK, and removing them is a separate, wider decision. Because the declared type of each field or local is unchanged, behaviour is identical. A successful compile plus the existing screens rendering as before is enough verification. No new test is warranted.